Tapping an event ad in the ad pager does nothing today, because only the ad types the click listener already knows open anything. An event ad should open that event's description page, the same way topic ads open their topic.

The ad click listener switches on the ad's type, and anything it does not know falls through to a default that does nothing. Event ads land there. I plan to add a case that builds a Huodong from the ad item and starts EventDescripActivity with it as the "huodong_info" extra. The id comes from mid, the description from content, and the single image URL is wrapped as a JSON array string in images_src, probably because that is the format the event page reads. Alongside this, EventsListActivity's log tag field gets renamed from LOG_TAG to logTag.

TopicsResponseListener only uses that tag in its two Log.v calls, the success message and the first-page cache note. Those references must follow the rename or the build breaks. Its behaviour does not change: it still caches only when page is 1. Other users of the old name still need a look. A test should check that an event ad starts EventDescripActivity with the mid, title and description carried over.